For issue 16 job 1, the test that checks pushed commands reach CommandManager starts the long connection by hand instead of through the app's real init. It should prove that the SDK init starts listening, that a keyless command is dropped, and that nothing arrives after listening stops.

Right now CommandManagerTest has a test, pushedCommandsArriveUntilListeningStops, that calls connection.startListen() itself and then pushes commands. Its comment says a second start is ignored, so the init has probably started listening already. But nothing in the test shows that the init does this. The class doc claims the connection is "started as the SDK init starts it", which the test never exercises. The test also mixes connection lifecycle with CommandManager's per-key rules.

I want to move the lifecycle check into its own test class for PersistentConnectionManager. That test drives AppInitManager.runInit against a MockWebServer-backed config, waits for STATE_FINISHED, and expects the error code to stay 0. After that, with no manual start, it pushes a null key, then CMD_START_USERINFO_CHANGE, and expects userInfoChangeNotify to be 1. It then calls stopListen and pushes again, expecting the count to stay 1. Pushes run on a separate thread and are followed by idling the main looper. Once that test exists, I delete the old test here and narrow the class doc to per-key rules and harmless null data.